In the friend contact list, rows with status 0 (invite) can still open a chat when the avatar is tapped. This happens when a recycled row view previously showed a status 1 or 2 friend. Avatar taps on invite rows should do nothing. Separately, the section index goes wrong when a friend's first letter is lowercase, so those friends land in the wrong section.

In the adapter's row binding, status 1 and 2 rows attach an avatar click listener that opens a chat. Status 0 rows never touch avatarView's listener. The existing comment admits that a recycled view can keep the listener bound for an earlier friend. So an invite row can launch a chat for someone it no longer shows. The simplest fix is to call setOnClickListener(null) on friendViewHolder.avatarView in the status 0 branch, and to update the comment so it says the listener is cleared. I could also reset the listener once before the branches, but clearing it where status 0 is handled keeps the change local. Statuses other than 0, 1 and 2 would probably still keep a stale listener. That is worth a look.

getFirstLetter returns the char of getFirst_letter() as typed, so lowercase letters produce different values from uppercase ones. Uppercasing the string before taking charAt(0) makes "a" and "A" match. Tests should check that a status 0 row reused after a status 1 row has no avatar click, and that lowercase letters map to the same section as uppercase.